The camera preview class no longer matches the members that the recorder and its muxer now expose. The rest of the streaming code has been moved onto the new names: `listeners`, `config`, `setWakeLock` and `setBinaryOption`. The preview still uses the old ones: `eventListeners`, `options`, `setRunning` and `push`. It needs to follow those names so the module builds, while recording start, stop/release and frame pushing keep behaving exactly as they do now.

CameraPreview talks to the recorder and muxer in four places. Before recording starts, it registers itself on `recorder.muxer.eventListeners` so that the muxer's onStart sets `audioActive`. It assigns the stream to `recorder.options` before `startRecording()`. On teardown, it calls `setRunning(false)` before both `native_stop()` and `native_release()`. And, while the recorder is active and `audioActive` is set, it hands preview and audio buffers to `muxer.push` under the keys "push_video" and "push_audio", along with `System.currentTimeMillis()`. Those members now go by `listeners`, `config`, `setWakeLock` and `setBinaryOption`, matching the renames already made in EasyStreamingImpl, its renderer calls and ReportData. I probably still need to confirm on the muxer and recorder classes that each new member has the same signature and meaning.

This is a rename only, so I keep everything else as it is. The listener is still registered before `isActive()` is checked. The null guards on `recorder.muxer` and the try/catch around each native call stay. The doubled `recorder.isActive()` check around the pushes stays too. The string keys and the timestamp argument do not change. Adding wrapper aliases under the old names would just leave two vocabularies side by side, so I update the callers directly. The check afterwards is a clean build plus a recording run. It should confirm that `audioActive` still flips on start, that video frames are pushed only after it does, and that stop followed by release still runs without errors.